The model classes still call the null-check and equality helpers through the unclear C3.k_2 class, using k_2.f, k_2.e and k_2.a, instead of the standard Kotlin runtime ones. This happens in DailyReportDetail's constructor, copy path, serializer, edition label and equals, and in other model and UI classes. Nobody reading the code can tell what these calls do, and it ties the models to a class with no clear meaning. I want these call sites to use the standard Kotlin Intrinsics helpers. The existing behaviour must stay exactly the same: the same parameters checked, under the same names, and the same equality results.

DailyReportDetail guards its inputs with calls on C3.k_2. Its constructor checks date, edition and publishedAt with k_2.f. The copy-style static helper checks date, edition, publishedAt, headlines and sections the same way. The serializer's deserialize checks decoder, and serialize checks encoder and value. The edition label checks the result of toLowerCase(Locale.ROOT) with k_2.e and the message "toLowerCase(...)". equals compares date, edition, publishedAt, coverUrl, headlines and sections with k_2.a. From how they are used, f checks a parameter for null and names it, e checks an expression result for null, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

The trouble is only readability and coupling. A maintainer has to work out what k_2 is before trusting any of these checks. The obvious fix is to call the real Kotlin runtime helpers directly. I could instead wrap them in a helper class of our own, or drop the checks in favour of Objects.requireNonNull and Objects.equals. Both options change something. requireNonNull throws the same exception type, NullPointerException, but with a different message. Removing checks changes how the code fails on bad input. Calling Intrinsics directly keeps the exact semantics and parameter-name strings, and matches what Kotlin itself emits.

The mapping must be one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and every name string stays as it is. Some fields have no check today, and those stay unchecked. coverUrl in the constructor has none, so null remains allowed, and the Javadoc above the constructor needs its wording updated to name the new helper. Headlines and sections are checked in the copy path but not in the constructor. I keep that asymmetry rather than widen the contract in a refactor. In equals, id, totalItems, totalEvents and fromOfflineCache keep their primitive comparisons, and only the object fields go through areEqual. Because areEqual treats two nulls as equal, two instances with null coverUrl still compare equal.

Once nothing in this file uses k_2, the C3.k_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The same change is needed wherever C3.k_2.f, e or a appears. In TopicNodeItem and SearchItem the calls are fully qualified in both constructors and equals. In LeaderboardItemRenderer, the selected-chip comparisons, the route lookup and the Locale.US and toLowerCase checks use the same helpers. LeaderboardItemRenderer still extends C3.l_2, so the C3 package is not unused overall. I should search the project for any remaining k_2 call sites before I consider it done.

One risk to watch is that C3.k_2 may have other methods I am not touching. I should replace only f, e and a and leave anything else for a later look. I also need to confirm that the Kotlin stdlib on the classpath exposes these Intrinsics methods under these exact names.

Tests should pin down the unchanged behaviour. Constructing DailyReportDetail with a null date, edition or publishedAt throws, and the message names the parameter. A null coverUrl is accepted. equals holds for two instances with null coverUrl, and fails when any single field differs, including fromOfflineCache. The edition label for "morning" in any case still returns 早报. serialize and deserialize round-trip an instance. Similar equality and null-parameter tests for TopicNodeItem and SearchItem would cover the sibling classes.